The method in the native plugin that builds the "cn.cymerex" broadcast keeps its Intent in a variable named `qiandaoIntent`, as if it only handled the check-in (qiandao) action. In fact the same Intent carries every action: lists, deletes, withdrawals, Alipay settings, platform login, add and delete. The name misleads anyone reading or extending the dispatch. I want the variable to have a neutral name that fits its general role. Behaviour must not change: the same action string, package restriction, extras and broadcast in every case.

Right now the method gets the Context from the webview and creates one Intent with the action "cn.cymerex". It limits the Intent to the app's own package and puts `appName` under "action". A long chain of `appName.equals(...)` branches then adds extras read from fixed positions in `array`, and `context.sendBroadcast` sends the Intent at the end. The comment before that call says the broadcast goes out even when no branch matches, carrying only "action". All of this is done through a local named `qiandaoIntent`.

The problem is only the name. "qiandao" is check-in, and `mAppQiandao` is just one of many branches. The same object serves `mAppMyDd`, `mAppMyHb`, `mAppMyTx`, `mAppTx`, `mAppSetZfb`, the platform branches and the rest. A reader scanning the platform-login branch sees check-in naming and may think the Intent was built for something else, or that the branch reuses a check-in object by mistake. Since there is one Intent per call for every action, a plain `intent` says exactly what it is.

I considered a more descriptive name tied to the broadcast, such as one naming the action string. But there is only one Intent in this method, and the action is already stated where it is built, so `intent` is enough. I also thought about restructuring the branch chain, for example as a table of keys and indices. That would touch argument order, which the comments say must match the JS caller exactly per action. I keep this to a rename so there is no risk of changing which index feeds which extra.

While going through the chain I notice that `mAppGetInfo` is tested twice. The second branch, which reads zfbZh, zfbName, userId and clientId, can never run because the first one matches first. A rename should not quietly change which branch runs, so I will raise that separately and not fold it in here. For the same reason I leave the index layout alone: `mAppTx` reads userId at 4, and `mAppPlatformAdd` reads it at 7.

The rename has to cover every use in the method. That means the constructor, `setPackage`, the "action" extra, every `putExtra` in every branch, and the final `sendBroadcast`. If one is missed the file will not compile, so the compiler will catch it. The one real risk is a clash: I need to check that no other local or parameter named `intent` is already in scope in this method, including in the "my" branch whose body I have not looked at closely. The variable is local, so nothing outside the method, such as the receivers that handle "cn.cymerex", can depend on its name.

A test should confirm that the broadcast is unchanged. For a few actions it should capture the sent Intent and check the action "cn.cymerex", the package set to the app's own, the "action" extra equal to `appName`, and the expected extras at the expected indices. Good cases are a list action like `mAppMyDd`, `mAppTx` with its shifted userId, and `mAppPlatformAdd`. It should also check that an unknown `appName` still sends a broadcast with only "action" set. Since the change is a rename, these checks should pass the same before and after.